The stored train number and the Chinese and English station lists all use an empty string as their preference key, so they share one slot and overwrite each other. Each value needs its own distinct key so each comes back as saved.

In RailPsgrSp, the key constants TRAIN_NO, ALL_STATION_DATA_ZH and ALL_STATION_DATA_EN are all "". Every getter and setter passes its constant to the SecurePreferences instance, so all three read and write the same entry. Saving the English station data replaces the Chinese data and the train number, and getTrainNo may return a station list. The cause is the empty key, not the storage layer. The fix is to give each constant a string equal to its own name. That follows the per-constant pattern the class already uses, so the accessors do not change. Other keys in the file probably deserve a look for the same problem.

One edge case is existing installs. Anything saved under "" is no longer found after the change, so these values come back empty until they are stored again. That is probably acceptable, because station data can be fetched again, but the code that loads it should handle an empty result. A test should store distinct values for the train number, the Chinese station list and the English station list, then read each one back and check that all three are unchanged.